In the payment-method linking screen, the callback that starts linking a chosen bank names its parameter as if it held generic payment-method data, though it is the selected channel. Readers get misled. Rename it to say what it is, without changing behaviour.

The anonymous listener's unlinkBankAccount callback receives the channel the user picked, an XenditPaymentChannels. It reads getLinkAccountChannelCode and getPaymentMethodChannelCode from it into a Bundle. It also adds xenditCustomerId and launches PaymentMethodProcessActivity with REQUEST_LINK_BANK_ACCOUNT. The parameter is called xenditPaymentMethodData. That reads like a payment-method record, not the bank channel being linked, and it piles onto the confusion the existing comment already flags: the callback's name says "unlink" while it actually starts linking. The clearer fix would be to rename the callback itself. But that name is part of the listener interface, and changing it probably touches the adapter and other implementers, so I keep this to a local rename and rely on the existing comment.

Renaming the parameter to channel is purely local. Only its two uses inside this method change. The Bundle keys, the null-customer-id caveat and the request code stay as they are. No test needs to change. At most, a check that both channel codes still arrive in the launched activity's extras confirms nothing shifted.